The abstract ad-event callback base class has the unclear name d_2. That name gives no hint of its role, which is receiving ad load, show, impression and click events. It should carry a descriptive name so readers of the ad code understand what the callbacks are.

The abstract class d_2 in com.bumptech.glide is the shared base for every ad event callback. Its documentation describes the hooks: u on a failed load, v on a failed show, w on impression, y when an interstitial is loaded, and so on. Many classes extend it or hold it in fields, among them AdResultCallback, AdEventRelay, NativeAdCallback, InterstitialController, and the banner, native, preloader and full-screen listeners. In this Kotlin runnable, BackgroundTask casts its extra argument to d_2? and then shows the interstitial once the activity is resumed. The name d_2 makes each of these sites hard to read.

I'm renaming the class to AdEventCallback and leaving its package alone. Keeping the package means only the simple name changes at each reference, and the fully qualified uses keep the same com.bumptech.glide prefix. This file needs its import and its nullable cast updated. Every other subclass, field, constructor parameter and local has to follow, and any remaining d_2 references in files not yet touched still need a look. Behaviour must not change. A clean compile, with no d_2 left anywhere, is the main thing to check.